The adapter item builder no longer compiles. `SuggestsContainer` now exposes its groups through `getGroupsCount()` and `getSuggestsInGroup(int)`, but `AdapterItemConstructor` still calls the old group accessors. The adapter should build its grouped rows from the container's current API so the suggest list renders as before.

`AdapterItemConstructor` recycles the previous items and sizes the new list from `container.getSuggests().size()`. It then loops over the container's groups. For each group it fetches the group object, fetches that group's suggests, and asks the factory for an optional title item. It reads the group count through `getGroupCount()` and the suggests through `getGroupSuggests(j)`. The reworked `SuggestsContainer` names these `getGroupsCount()` and `getSuggestsInGroup(index)`. The mixer source already uses those names, so the fix is to switch to them rather than put back compatibility aliases on the container.

`getSuggestsInGroup` returns a `subList` view bounded by the group's first and last indexes, not a copy. Nothing here should mutate it. I'll check the rest of the loop to confirm that. Other callers of the old names probably exist elsewhere and still need a look. A test should build a container with several groups, some with titles and some without, and check that each title item comes before its group's suggests in the right order.